Every caller of ModelUtils.buildModel has to cast the result to the class it just passed in, for example `(AdditionalFee) ModelUtils.buildModel(AdditionalFee.class)`. The cast is noise and repeated in many presenters, loaders and dialogs. The return type should follow from the class argument, so call sites read cleanly and the compiler checks the type instead of a runtime cast.

In this presenter, three compute() methods build a local model when the address string is blank: an AdditionalFee in two places and a SurchargeBean in one. Each time the result of ModelUtils.buildModel is cast to the class that was just passed in. The cast is needed because buildModel probably returns Object or a raw type. That is the real cause, so I want buildModel to be generic, taking a Class<T> and returning T. Once that holds, the casts here and at the other call sites (AliAuthLoader, ProtocolPresenter, AddressPresenter and more) are redundant, and I drop them all together.

Adding a typed wrapper next to the old method would leave two ways to do the same thing, so I change the signature itself. Inside buildModel there will probably be one unchecked cast, or a Class.cast, which is fine. Existing callers that still cast keep compiling, so any call site I miss is not a break. I leave the casts on SecureRequest.execute results alone, since that API is separate. A small test should check that buildModel(SomeBean.class) returns an instance of SomeBean with no cast at the call site.